In the settings screen, the password-change event observer stays registered after the activity is destroyed, which leaks the activity and can deliver events to a dead screen. The update check can also crash when no dialog exists to show. Both should be fixed.

Right now `unregisterEventObserver` detaches `modifyPasswordObserver` from `EventManager` when it is non-null. It leaves the field set, and nothing ties it to the activity lifecycle. As a result, the observer probably outlives the `SettingActivity`, and the event manager keeps the activity reachable. I'll override `onDestroy` to call `unregisterEventObserver` before `super.onDestroy()`. I'll also null out the field after detaching, so a second call does nothing and does not detach twice. I'm keeping this inside the existing method rather than detaching inline, so every caller gets the same idempotent behaviour. Whether other callers exist still needs a look.

In the update-check path, `mDialog.show()` runs after a block that only sometimes builds the dialog. If `mDialog` was never assigned, it throws a null-pointer exception, so I'll guard the call with a null check. Tests should cover three things: destroying the activity detaches the observer, calling unregister twice is harmless, and a missing dialog doesn't crash the "update available" branch.